The methods that fetch an employee's dependants and workstation details each build their result in a local array named `portalRoles`. The name is misleading: these arrays hold `DependantDetail` and `WorkStationDetails` objects and have nothing to do with portal roles. Anyone reading or debugging these methods has to stop and work out what the variable actually holds. Please rename the local in both methods so it describes what it contains. Behaviour must not change in any way, including the partial-array result for dependants and the null result for workstations when something fails.

In `getDependantDetails` and `getWorkStationDetails`, the result array is declared as `portalRoles`. It is set to null, then allocated to the property count of the SOAP response base, filled in a loop, and returned. The name looks like a leftover from a roles-fetching method that these two were probably modelled on. In this class it only misleads the reader. My plan is to rename it to `dependantDetails` in the first method and `workStationDetails` in the second, so each name matches the element type and the getter.

I'm keeping this a pure rename. The two methods handle errors differently. Per its comment, the dependant method returns the already-allocated array with later entries still null if a failure happens mid-loop. The workstation method resets the array to null in each of its three catch blocks. Unifying those is tempting, but it would change what callers see on failure, and that is outside this task. So every occurrence gets renamed (declaration, allocation, loop bound, element assignment, the catch-block resets, and the return) and nothing else moves. The comments describing each method's failure behaviour stay accurate as they are.

One thing to check is shadowing. Inside the workstation loop the per-item variable is `wd`, so `workStationDetails` doesn't collide with it. In the dependant loop the item is `dependantDetail`, singular, which is distinct from the plural `dependantDetails`. Those two names differ by one letter, but the types differ too, element versus array, so a wrong assignment would fail to compile rather than slip through. I should also confirm that neither method's scope already uses `dependantDetails` or `workStationDetails`. Another possible clash is a field on the class with the same name. Shadowing a field would not break this code, but it is worth a quick look so later readers aren't confused.

The local is not visible outside its method, so callers don't change. No other file needs to change, and the method signatures and return types stay as they are.

For tests, the goal is to pin down that behaviour is unchanged. Offline, both methods should follow their existing offline path. With a mocked response of N properties, each should return an array of length N in response order, with "anyType{}" values mapped to "--". On failure, the workstation method should return null with `hasException` set. For the dependant method, an early exception should leave a null result, while a failure part-way through the loop should return the allocated array with trailing nulls.